Breaking a Gaia Killer needs a test confirming that nothing held in the machine is lost. The block should drop itself, whatever is in its input and output slots, and its installed upgrade at the right tier. Players need confidence that mining a loaded machine does not delete items or upgrades.

The Gaia Killer tests cover recipes and slot handling, but none of them checks what happens when the block is broken. The other test classes are moving to a shared `harvest(x, y, z)` helper that returns the dropped stacks. That gives me an easy way to pin down the drop list. I build a killer at 6, 0 with an input stack `res(1, 4)` and an upgrade at tier 3. I put `res(2, 5)` straight into output slot 0 through `getOutputInventory()`. The player holds the item `Items.field_151035_b` so the harvest counts as a proper break, matching what the pool-catalyst test does. Then I harvest at 6, 65, 4.

ItemStack has no useful equals, so I compare sorted `toString()` forms of the drops against the block item, both resource stacks and `gaiaKillerUpgrade` with damage 3. Sorting makes the test ignore drop order, but exact list equality still catches a missing item, a duplicate, or an upgrade dropped at the wrong tier.

I need imports for `List` and `Items`. If the killer's break handling doesn't already spill its inventories and upgrade, that handling probably needs to change too.